When a flash match response has a code other than 1940 or 1022 but carries no match data, the popup's card is replaced with nothing and the app crashes or shows a broken card. In that case the popup should keep its current card and leave the activity's stored result unchanged.

In the fallback branch of the `when` on `flashMatchBean.state?.code`, the guard checks `TextUtils.isEmpty("${matchExpertBean}")`. That string template never yields an empty string. A null `matchExpertBean` becomes "null", so the guard always passes. It also tests the old value rather than the incoming one. We then assign `flashMatchBean.data` to `matchExpertBean`, write the bean back to `DatingSelectTypeActivity`, and call `setUIData(matchExpertBean!!)`. If the response has no data, that `!!` throws.

The fix is to guard on `flashMatchBean.data != null` itself. Then the card and the activity's `flashMatchBean` are replaced together or not at all, and they keep holding the same match. I'll update the comment above the `when` to say "with data". A test should send a response with an unlisted code and null data and check three things: there is no crash, the card stays the same, and the activity's `flashMatchBean` is untouched. It should also check that a response with data still replaces both.